The Robolectric host that runs the app from standard input can start components and send broadcasts, but it cannot operate a screen. After an activity is launched nothing of its UI is printed. A user cannot click, type, move a slider or press back. When the app opens one of its own activities, that activity is never shown. When an activity finishes, its result is lost. Work the app does on its own threads may also be cut off before it is reported. The host should let someone drive the app's screens from the command line, print what is shown after every command, and hand results back the way Android does.

Right now `run` parses a command and handles only `start` and `broadcast`. It then idles the main Looper once and calls `report`, which prints the new broadcasts and the started activities and services. `start` builds an activity with `Robolectric.buildActivity(...).setup()` and throws the controller away. So nothing keeps hold of the activity, nothing shows its screen, and an activity the app itself starts is only printed as an intent. It never opens.

My plan is to keep a stack of `ActivityController`s for this package's activities in a `Deque`, with the most recent on top. `start` and `report` will both go through one `open` helper. It pauses the current top and pushes the newly set-up controller. In `report`, a started intent whose component belongs to `PACKAGE` and resolves to an `Activity` subclass gets opened. Intents for other packages are still only printed. Another option would be to make every start a separate top-level activity. That would lose the back stack and the way results flow back, which is the behaviour I'm after.

For screen commands I'll go through `ComposeHost.of(activity)`. From how I use it, it provides `click`, `longClick`, `type`, `setSlider`, `back` and `dump`. I still need to check that it is present and returns null for activities without Compose content. `back` falls back to `activity.onBackPressed()` when there is no compose host. Argument parsing needs some care. `rest` is everything after the first space, stripped. `type` takes its first word as the field and the remainder as the text. `slider` treats the last word as the float value and everything before it as the label, so labels can contain spaces. Errors such as "no screen is shown" come through as `IllegalStateException`. Unparsable numbers come through as `NumberFormatException`, which is an `IllegalArgumentException`. Both print just their message. The broader `RuntimeException` handler stays after them for stack traces.

Finished activities are handled in `showScreen`, which runs after `report`. While the top is finishing, it pops it, prints the result code and intent, then drives the controller through pause, stop and destroy. If an activity remains below, I take that activity's `getNextStartedActivityForResult` and, if there is one, call `receiveResult` with the finished activity's code and intent. Then I resume the activity and settle again. A loop rather than a single check handles an activity that finishes as soon as it gets a result. After that, the top's class name and dump are printed.

A single idle of the main Looper is not enough. Some activities do their work on a thread of their own, like `TtsDataCheckActivity` with its check. So `settle` records the threads alive when the host starts and then repeatedly idles and sleeps briefly. It stops once no live, non-daemon thread outside that set remains, and gives up after a bounded number of rounds. I picked the non-daemon filter so runtime helper threads don't keep it spinning. If an app parks a non-daemon thread forever, that only costs the bound.

For tests, the new `TtsDataCheckActivityTest` pins down the threaded path. It launches with `ACTION_CHECK_TTS_DATA`, polls until finishing, and expects `CHECK_VOICE_DATA_FAIL` with an empty available-voices list when no voice is installed. The host behaviour itself could be checked by feeding commands and checking that the output has "finished:" and the previous screen's "==" header once a child activity returns.